The subscription transaction code is full of explicit casts where it reads the entries and success lists of an atom result or item batch. Loops cast whole lists to typed linked lists, and calls that fetch the first or last element cast the result to an entry or OK-response type. This clutters the merge, sort and cache logic, and the list casts draw unchecked-cast warnings. I want these reads written plainly, with no explicit casts, and the build free of those warnings. Runtime behaviour must not change in any way.

Several paths in SubscripTransaction read `entries` or `successes` off an AtomResult. The code that merges an incoming batch, the unsubscribe path that clears the SubscribeCache flag, the subscribe path that sets it, the sort-index renumbering, the "-1" placeholder trim and the guest short-circuit all do this. Each for-each loop casts the whole list to `LinkedList<AtomEntry>` or `LinkedList<AtomOkResponse>`. Each `getFirst()` or `getLast()` call has its result cast to the element type before `getId()` is called. A cast from a list to a parameterised list is unchecked, so the compiler warns about it at every site.

These casts only make sense if the fields were once raw lists. Since nothing else needs to change for this cleanup, I expect that `entries` and `successes` are already declared with their element types. I still need to check the AtomResult declarations before relying on that. If either field were still a raw `LinkedList`, taking the casts away would not quietly keep working. The for-each variables would see `Object`, and `getFirst().getId()` would not compile. So a clean compile tells me directly whether the assumption holds.

With typed fields, the casts add nothing at runtime. javac already puts a checkcast on each element taken from a generic list. So if a list ever held a wrong-typed object, the ClassCastException would still be thrown at the same point. The empty-list cases also stay as they are. Every `getFirst()` and `getLast()` is still guarded by a size check: `size() == 1` in the subscribe and unsubscribe paths, `size() > 0` before the "-1" trim, and `size() == 0 ||` short-circuiting in the guest path. So `NoSuchElementException` cannot appear where it could not before.

I am keeping the scope narrow on purpose. The same methods also use a raw `HashMap` and a raw `Iterator`, and still cast `hashmap.get(...)` and `hashmap1.remove(...)` back to AtomEntry. Typing those locals would be a natural next step. But that touches local declarations rather than just reading existing typed fields, and it widens what a reviewer has to check. The raw `LinkedList existing` and the copy built in the "-1" trim belong with that later cleanup too. I am leaving them for now so that every edit here is a pure removal of a redundant cast.

The comments in these blocks describe behaviour I must not disturb. `contains()` depends on AtomEntry equality when merging. The cache flag is cleared only when exactly one entry was unsubscribed. When the server list is newer, positions are renumbered 1..n in response order. In the trim, the list is replaced rather than changed in place, so the list itemBatch held before keeps its entries. None of this depends on the casts, but I will reread each block after editing to confirm that only the cast went away.

Tests should pin down the paths I touch. Merging a batch must add only entries not already present by equality. A single unsubscribe success must set the cache flag for that id to false. A single subscribe entry must set it to true and attach the tags. A newer server list must produce sort indexes 1 through n. A trailing "-1" entry must be dropped without changing the list itemBatch held before. A guest with an empty batch, or with "-1" first, must get an empty subscribed result. Beyond that, compiling with unchecked-warning linting should show no remaining warnings from these sites.